Reading a data file of string variables gives wrong variable names and labels when a name or label is blank. The value comes out of the previous header field instead of as empty text. Files also stay open after reading, whether the read succeeds or fails. When the file is given as a directory plus a file name, the recorded file name drops the directory. I want each header field read on its own, the file always released, and the stored file name to be the full path.

Both constructors loop over the `nbvar` variables. For each one they read an 8-character name and then a 50-character label into `entete`. `dernier` is meant to hold the index of the last significant character, and the string is built from it: `dernier + 1` in the two-argument constructor, and `longueur` in the single-argument one, which I expect comes from `dernier` but still need to check. Nothing sets `dernier` back before each field. If a field is entirely blank, it keeps the value left by the previous field. That can be a position deep in a 50-character label, so the result picks up stale characters from `entete`. The fix is to set `dernier` to -1 before each of the four field loops, so a blank field gives an empty string.

The stream `entree` is only closed on paths I'd have to trace. The catch blocks turn failures into `ExceptAtlas` and leave the file open. I'll add a `finally` to both constructors that closes `entree` when it isn't null, since the open itself may have failed. An `IOException` from `close` gets swallowed so it doesn't hide the real error. If the normal path already closes the stream, a second close should do no harm.

In the constructor that takes a path, `nomfichier` holds only `nomfic`, which loses the directory. I'll store `chemin + "/" + nomfic` instead. The comment notes that the existence check joins `chemin` and `nomfic` with no separator, and I'm not changing how that check is built. I need to look at how callers format `chemin`, because a trailing slash would now double up. Tests should cover a file whose second variable has a blank name after a long label, and expect an empty name. They should also check that the file can be deleted or reopened after both a successful and a failed load, and that `nomfichier` holds the joined path.